Loading a hierarchy file that contains no modules makes the module variables window throw, and pressing Export afterwards throws as well. An empty hierarchy should load quietly, and Export should still work: it records the chosen export path and writes no module files.

In ModuleVariablesContentsTablePanel, both the load handler and getAllTablesData call moduleSelector.getSelectedItem().toString() with no check. When the loaded variables map has no keys, nothing is added to the combo, so getSelectedItem() returns null and the call throws a NullPointerException. The same happens before any load and after a clear. The load path runs as an event-bus subscriber, so the exception probably surfaces through Guava's eventbus logger rather than as a crash. getAllTablesData feeds the Export button in ModuleVariablesMainPanel. I guard each place at the source. getAllTablesData returns an empty HashMap when nothing is selected, and the load handler only calls loadModuleData when a module is selected. I prefer this to catching the exception higher up, because an empty combo is a normal state here, not an error.

Export also passes getVariablesData() to saving, and that is probably null when nothing is loaded. So SystemVariablesSaveService.save needs to return true early for null data. I'll update the stale comment in the main panel to match. The test loads an empty hierarchy, captures the com.google.common.eventbus log and checks that no "Exception" appears there. It then exports to a new folder and checks that hierarchy.xml now has exportPath="out".